The support-app list adapter's listener is typed as `KitSortable`, an unclearly named object that actually builds HTTP logging interceptors. The adapter needs a real listener type for support-app switch events, and the logging helper needs a name that says what it does.

Today `SupportAppAdapter` keeps a nullable `listener` and exposes `setListener`, both typed as `KitSortable`. `KitSortable` is a Kotlin `object` whose only visible job is `createLoggingInterceptor(tag)` for OkHttp, and `KitRetrofit` calls it for its default interceptor. Declaring a variable of a singleton object's type compiles, but the only value it can hold is that singleton or null. So the adapter cannot receive a meaningful callback, and the unclear name hides the mismatch. I'll give the adapter a dedicated `OnSupportAppSwitchListener` type for both the field and `setListener`. I'll also rename the object to `LoggingInterceptorFactory`, since that is what it does. Simply renaming it while leaving the adapter pointing at it would keep the wrong coupling in place.

Several other places have to change with it. The new listener interface must be defined. `KitRetrofit`'s import and call site must follow the rename, and Java callers still rely on `@JvmStatic`. Any code that calls `setListener`, and any place where the adapter invokes the listener, still needs a look so it uses the new callback. A test should check that a listener registered through `setListener` receives the switch event for the right item, and that nothing happens when the listener is null.